The list activities for favourites, my threads, notices and the bao liao list use meaningless local and parameter names such as localList, localThreadItem, localIntent, paramHttpTag and paramObject. These names make the callbacks hard to read and review, especially where the same pattern repeats across several activities with different page sizes and caches. I want these names replaced with ones that describe what the values are: the tag, the reply data, the list of items, the intent. Behaviour must not change at all. The cache use, the paging checks and the view states should all stay exactly as they are today.

In MyFavThreadActivity the item click handler turns the clicked MyFavForum into a ThreadItem by copying the id, title, author, uid and replies. It puts that ThreadItem into an Intent under "com.ralvevan.forum.thread.item" and starts ViewThreadActivity. onUpdate casts the reply object to a raw List. On page 1 it replaces the adapter items, stops the refresh and saves to favCache; on later pages it appends. It then sets state 0 and tells the list view more pages exist only when exactly 20 items arrived. The background loader reads cached favourites and posts a Runnable that shows them with the same 20-item check. All of this works. The only problem is that most locals and parameters carry a prefix like local or param that says nothing about their role.

I'll rename by meaning only. The MyFavForum becomes favourite, the ThreadItem becomes threadItem, the Intent becomes intent. The onUpdate parameters become tag and data, and the list becomes items. The cached list in the loader also becomes items, and it has to stay final because the posted anonymous Runnable captures it. I'll keep the raw List type in onUpdate. Adding a generic type there would be a typing change, and that belongs in a separate step. The extra key string and the literal 20 stay untouched for the same reason. Pulling them into constants would be reasonable, but it goes beyond a rename.

One thing to check is scope. In onUpdate the new name items must not shadow a field or clash with anything else. The rename of tag must not collide with a field named tag in AbsAutoLoaderActivity or its parents. That needs a look before I commit to the names. Inside the anonymous Runnable, references to items resolve to the captured final local, exactly as localList did, so the closure behaves the same. Comments that mention the 20-item rule and the page-1 cache overwrite still describe the code correctly after the rename.

The same cleanup should go across the sibling activities so they stay uniform. MyThreadActivity has a 50-item page and threadCache. MyNoticeActivity has a 15-item page and pmCache. MyBaoLiaoListActivity needs its onCancelled and onFinish parameters renamed to tag, code and message, its IntentFilter to filter, and its DataList to dataList. In onFinish the message now passed to ToastHelper's showError is the same string as before, just under a new name. Each file should keep its own page size and cache calls as they are.

Since nothing should behave differently, no new test logic is needed. A check should still pin the behaviour in place. Page 1 with a full page replaces the items, saves the cache and reports more available. A later page appends without saving. An empty or null reply on page 1 falls through to the existing else branch. A compile of the whole module confirms the anonymous classes still capture the renamed finals correctly.